The app's built-in default backend address and its login address both use plain http. Both should use https. The test that checks HTTP addresses also needs to stop exempting the login address, so that no hard-coded non-local http endpoint can slip back in.

SERVICE_URL reads the "fishmarket.service.url" system property and falls back to an http default. SERVICE_LOGIN_URL is a hard-coded http string with an explicit port 80. I'll switch both to https. On the login URL I'll drop the ":80" rather than keep it, because 80 is the plain-HTTP port and forcing it onto an https URL would probably break the connection. The default port for https is what I want there. SERVICE_URL keeps port 8089. I still need to confirm that the server actually serves TLS on that port. Constants built on SERVICE_URL, such as SERVICE_REGISTER_CODE, follow the new scheme automatically. The system-property override still takes precedence, so a run that points at a local http backend keeps working.

In the startup test, the loop over HttpAddress fields currently skips SERVICE_LOGIN_URL when it checks that any value starting with "http://" points at 127.0.0.1. Once the login URL is https, that exemption is unnecessary. I'll remove it so the test asserts that every remaining http value is loopback-only.